Stopping a process scan and starting a new one right away can go wrong. The worker from the old scan keeps running on the executor. When it finishes, it reports its result to the new scan's callback and clears the scanning flag. That ends the new scan early or leaves it stuck, and the caller can get a stale or double completion. Restarting a scan should leave only the newest scan able to finish and report. A worker left over from an earlier scan should stop quietly and have no effect on the current one.

Both scan paths in ProcessScanner, the ActivityManager one and the AndroidAppProcess one, hand a Runnable to the executor. The loop runs while the shared volatile scanning flag is true. Afterwards it calls postFinished and sets scanning to false. start() sets scanning to true, stores the callback and calls scan(). One flag is shared by every worker, and nothing tells one scan from another. So in a stop-then-start sequence the old worker can see the flag true again and keep looping. When it ends, it posts to whichever callback is stored at that moment, which is the new one. It also clears the flag the new scan depends on.

I plan to give each scan a generation number, a volatile int scanId, that start() bumps. Each worker captures the value when it is queued and loops only while the value still matches. Clearing the flag alone cannot tell an old worker from a new one, and swapping in a fresh executor would be heavier. It would also leave the old thread running anyway. The loop check is a cheap early exit. The real guard is at the end: the id comparison, postFinished and scanning = false sit inside a block synchronized on the scanner. start() bumps scanId and sets scanning inside the same lock. Without it, an old worker could pass the id check, then start() could run, and the old worker would go on to clear the new scan's flag.

One edge case is a worker that was queued but has not started before another start(). It captured the old id, so its loop runs zero times and it posts nothing. The second scan path needs the same treatment as the first, or the bug stays there. scanId only wraps after about two billion starts, so wrap-around does not matter.

A test should make the device's memory query block partway through a scan. It then stops and restarts, releases the old worker, and checks that the new callback completes exactly once with the new scan's result. Test shadows for a slow ActivityManager and a completion counter look like the right tools.